The main activity is full of bare numbers whose meaning the reader has to guess: guide anchor and fit positions (2, 3, 4, 16, 32, 48), link states (0, 1, 2), pixel and paint colors, font styles, SDK levels, a preferences mode, and handler message codes written in hex in some places and in decimal in others. A few guide steps also pass an Android Gravity value where a guide fit position is expected. Please make these values readable through the project's existing named constants, without changing any behavior, so future edits to guides, connection handling or printing don't silently break.

Right now the guide steps set GuideState.anchor and GuideState.fitPosition to raw ints. Anchor takes 2, 3 or 4, and fitPosition takes 16, 32 or 48. Three steps near the end use Gravity.TOP for fitPosition instead. GuideStyle is already imported and has named anchors and fit positions, so the literals can map one to one: 2 to ANCHOR_TOP, 3 to ANCHOR_RIGHT, 4 to ANCHOR_BOTTOM, 16 to FIT_START, 32 to FIT_CENTER, and 48 to FIT_END. Gravity.TOP is 48 in Android, so those steps become FIT_END. That keeps the same number but says what is actually meant: a guide fit position, not a view gravity. Once those three are converted, nothing uses Gravity, and its import goes.

The connection code compares and assigns appState.linkState with 0, 1 and 2. This happens in the broadcast receiver, the 1020 and 1400 handler cases, openPrinterPort, the close path in teardown, the main_tab click and onResume. App already has DISLINK, LINKING and LINKED, so I use those everywhere. I also update the nearby comments that said "linkState 2" or "linkState 0" so they name the state. The comment in the teardown path that says the state is "reset to 0" stays as it is.

Colors and styles work the same way. The barcode pixel loop uses 0xff000000 for black and -1 for white. The text paint and canvas use 0xff000000 and 0xffffffff. These become Color.BLACK and Color.WHITE, which have identical int values. The "-1 is opaque white" note in the comment is then redundant, so I drop it. The bold check fontStyle[0] == 1 becomes Typeface.BOLD, and the "style" extras of 0 become Typeface.NORMAL. The SDK checks move to VERSION_CODES.LOLLIPOP and M, and getSharedPreferences with mode 0 becomes MODE_PRIVATE. One spot runs the other way. The PDF417 renderBarcode call passes Color.WHITE, but that parameter is probably not a color. Its meaning is unclear from here, so I write it as -1, which is the same int, rather than suggesting a color choice that likely isn't one.

For the handler message codes, the switch cases are written in decimal (1010, 1020, 1200, 1400, 1008). The senders use 0x03F2, 0x03FC and 0x0004B0. That makes it hard to confirm that a sender and its case match. I rewrite the senders as 1010, 1020 and 1200. I also fix the saveBitmap javadoc and the comment about the unknown label type to use the decimal numbers. I considered a dedicated set of message constants instead. That would spread into the handler and possibly other classes, so for this pass I only unify the notation.

The edge case that matters is value equality. Every substitution is safe only if each constant equals the literal it replaces. Gravity.TOP, the Color values, the Typeface styles, the VERSION_CODES and MODE_PRIVATE are Android-defined, so they hold. The GuideStyle and App constants are project-defined, and I still need to open those classes to confirm the exact numbers before trusting the mapping. That matters most for FIT_END against the old 48/Gravity.TOP and for DISLINK being 0, since the teardown comment still says 0.

A test should pin those constants to their numbers. GuideStyle's anchors should be 2, 3 and 4 and its fits 16, 32 and 48. FIT_END should equal Gravity.TOP, and App.DISLINK, LINKING and LINKED should be 0, 1 and 2. It would also help to check that a generated barcode bitmap still has black and white pixels exactly where the encoder's matrix says.